The settings screen still uses the old app-package session getters, the old nickname-change event, the old update checker, phone check and dialog helper. The rest of the "mine" area has moved to the shared app modules, so this screen no longer fits and may stop building. Move it onto the same APIs without changing what users see. The version label should still read "V" plus the version name, nickname edits should still appear live, phone-number nicknames should stay masked, and granting the camera permission should still open the photo picker.

Today SettingActivity reads the nickname, phone, portrait, token and uid through top-level functions imported from com.velrorio.shop. It listens for NickNameModificationEvent to refresh tvName. It calls UpdateManager.checkUpdate next to viewModel.update(), checks nicknames with PhoneUtils.isPhoneNumber, and opens the photo picker with DialogUtils.showOptionDialog once request code 101 is granted. MineFragment is moving to app.event types and PhoneUtils.isValidPhone, and the session helpers are being wrapped in a SessionParams object with @JvmStatic members. That leaves this activity as the odd one out, still pointing at names the rest of the area is dropping.

The session getters now come from app.core.SessionParams as member imports, so the call sites such as getNickName() stay unchanged. For the nickname I subscribe to NullSafeTextHolder, the type MineFragment now uses. EventBus dispatches by class, so both screens have to agree on one type or one of them silently stops updating. I keep ChangePhoneEvent where it is, since MineFragment still imports it from com.velrorio.shop.event. The phone check becomes PhoneUtils.isValidPhone. maskPhoneNumber stays, so a phone nickname is still masked and any other nickname is left as it is.

For updates I call UpdateAppUtils.init(this) where UpdateManager.checkUpdate(this) was. I leave viewModel.update() and the updateData observer in place, and I reword the comment to say the utility only sets up the update dialog. The view model is still what reports the version result, which also avoids starting a second, separate check. The permission branch for 101 switches to DialogUtils.showOptionDialogTwo with the same SettingPhotoPickerCallback. Other request codes still go to AgentWebViewActivity.

The observer classes in app.mine.listener appear to have gained a type parameter. Passing only `this` probably no longer lets Kotlin infer it, so I write VersionCheckObserver<Any>, SettingHandlerObserver<Any>, AuthResultObserver<Any>, SettingBeanObserver<Any> and SettingIndexObserver<Any> explicitly. MineTwoFragment writes its observers the same way. Before settling on Any I should confirm that each observer's LiveData element type is compatible with it. I also drop `private` from handler. UploadHandler is built around the activity, and the upload path that now lives in separate listener or callback classes probably needs to reach the handler through the activity reference. Keeping it private would force an accessor I don't otherwise need.

A few edge cases need care. NullSafeTextHolder is a generic-sounding name. Any other code that posts that type will now also overwrite tvName in both subscribers, so I should check who posts it and make sure the nickname editor posts this type instead of the old event. The old imports from com.velrorio.shop still appear in MineFragment for getNickName and getPortrait. Whether the old top-level functions survive alongside SessionParams needs a look before I delete anything, or that fragment breaks. externalCacheDir handling and the "V$versionName" label don't change.

A test should pin down several behaviours. Posting a NullSafeTextHolder with some text sets tvName to exactly that text, unmasked. A nickname that PhoneUtils.isValidPhone accepts is shown through maskPhoneNumber. Granting request code 101 shows the option dialog with the picker callback, and another code opens AgentWebViewActivity. Opening the screen calls viewModel.update() once, and updateData feeds VersionCheckObserver. Beyond that, the module must compile against the new observer generics and the SessionParams imports.